In the HTTP transmission code, the loops that build the query string and set the request headers use meaningless local names such as pair2 and p. Readers cannot tell at a glance what each element is. Rename them to say what they hold, with behaviour unchanged.

Today the query-string builder walks req.getParams() with a local called pair2. It appends "?" before the first entry and "&" before the rest, then the key, "=", and the URL-encoded value when second is not null. The header loop walks request.getHeaders() with a local called p and passes first and second, cast to String, to connection.setHeader. The names say nothing about the role of the element, so I call them param and header. That matches the other locals in these methods and mirrors the renames of placeholder locals elsewhere in the project.

This is a pure rename of locals scoped to each loop body, so nothing outside them has to change. The null check on the value, the separator logic and the String casts all stay exactly as they are. No new test logic is needed. Existing tests should still confirm that the parameter string and the headers come out identical, including a parameter whose value is null, which yields "key=" with nothing after it.